The unit panel does not react correctly when a workspace is opened or closed. Today it only refreshes when the workspace id changes, and it compares ids by reference. It also ignores the case where there was no workspace before, or none after. Switching, opening or closing a workspace should reload the unit tree, and the panel's controls should be disabled whenever no workspace is open.

In update, the panel reacts only when arg equals its class name and this.workspace.getId() != DeskTopFrame.getCurrentWorkspace().getId(). The existing comment admits that != is a value comparison only for primitive ids, and getId probably returns an object, so equal ids in different instances look different. Worse, if either workspace is null the call throws, so opening the first workspace or closing the last one never refreshes cleanly.

I'll fetch the current workspace once into a local IGTPWorkspace. When either side is null, a change means exactly one of them is null, so I check this.workspace != current. Otherwise I compare ids with equals. I keep the existing reset sequence: clear unitSelected, cancel, assign the workspace, clear modification, load units, reload the form. I add enabling or disabling of the tree panel and the button panel based on whether a workspace is set. loadUnits now receives null when nothing is open, so it still needs a look to confirm it handles that. Tests should cover null to workspace, workspace to null, null to null with no refresh, equal ids in distinct objects with no refresh, and differing ids that do refresh. They should also check the enabled state after each case.